The annotation editor no longer matches the editor fragment. The fragment keeps annotation defaults and text defaults as public fields, and tracks its annotation through its annotation state. The editor still assigns and reads members the fragment lacks, so the two are out of step. The editor should hand over the PDF fragment's defaults and preferences, and observe the edited annotation again, both when the editor is created and when it is found after being restored.

Today AnnotationEditor copies the PDF fragment's annotation preferences into editorFragment.annotationPreferences, and observeAnnotation goes through editorFragment.stateSubject. The fragment now exposes only configuration, annotationDefaults (an AnnotationDefaultsManager) and textDefaults (an AnnotationProperties2), and tracks its annotation through annotationState, so both references point at members it lacks. PdfFragment.getAnnotationDefaults hands back an AnnotationDefaultsManager. getAnnotationPreferences probably returns the AnnotationProperties2 it keeps, which fits the textDefaults field. So I assign it there rather than add a new field to the fragment. The fragment's comment says nothing in it reads these fields, so this only keeps the values carried along.

Both places that set the fields need the same fix. One is the path that creates a new editor. The other is findEditor, which re-sets them because a restored fragment loses them. observeAnnotation should return annotationState.loadAnnotation for the document's inner document; I still need to check that it gives the same Observable of Optional annotation and copes with a fragment that has no annotation set yet. A test should check that both paths leave textDefaults equal to the PDF fragment's preferences, and that observeAnnotation emits the selected annotation.